When the web page asks the app for the device's location and GPS has no JSON fix to give, the app tries to parse the reply anyway and fails. The page should instead get that non-JSON reply back unchanged, so location requests stop failing.

In the location method of AgentWebActivity, I take the string from GPSUtils.getInstance().getLngAndLat(), parse it as an InitialBean with GsonUtils.fromJson, and then convert the WGS84 coordinates to the national survey datum. getLngAndLat probably does not always return a JSON object. When it has no position, it likely returns a plain status or error string, and parsing that throws before anything reaches the page. I need to confirm what those other return values look like in GPSUtils.

The smallest fix is to check whether the string starts with "{" and, if it doesn't, return it to the caller as it is, so the page sees the status rather than a failure. I'm also switching GsonUtils from the project's com.nortatia.util copy to com.blankj.utilcode.util.GsonUtils. I still need to check that the blankj fromJson(String, Class) behaves the same, and that nothing else in the file relied on the old class. The tests share an AppFixture that starts the main screen under Robolectric and reaches the page's "android" bridge. A test should call the location path with a non-JSON reply and check that the same string comes back unchanged. A second test should check that a JSON fix is still parsed and converted.